Live-stream links and web-view/menu page links do not open anything in the sport screen's navigation graph today. There is no destination for the live channel player or for the web destination, so following such a link probably fails instead of showing the channel or the page. Both screens should be reachable from the graph whenever the app config is loaded. A live-stream link must work with just the channel id and name, and any extra player options are optional. Pressing back should leave either screen.

In showSportScreen the nav graph registers several destinations, including the login ones built through LoginComposables. Nothing is registered for LiveStreamRoutes.route or for the WebDestination type, even though links already point at both. The rendering code for these screens already exists in NavDestinationContent. It switches on a kind and covers the live player and the web destination screen. The graph just never routes to it, and it needs koin bindings that probably are not in place yet: the auth view model, the under-test flag, the web url holder and the screen state holder.

I add both destinations inside an `if (appConfig != null)` block, since the redirect checks need the config. The live route stays string-based because LiveStreamRoutes defines it as a path plus query template. I declare channelId and channelName as plain string arguments and every query argument as a nullable string, so a link that leaves out the pip, title or analytics parameters still resolves. I expose that list of query names from LiveStreamRoutes so the two places cannot drift apart. WebDestination is already a type-safe destination, so composable<WebDestination> fits. Both call NavDestinationContent directly with (this, it), which means it has to take the scope and back stack entry as two plain parameters. The live player gets RedirectDomainCheck kind 1 and an ErrorReporter backed by the injected ErrorLogger. The web page gets kind 0, a remembered WebPageNavigator and zero Dimens. Both close through navigator.setCloseAction {}.

A test should navigate to a live-stream route that carries only a channel id and name, with the under-test flag on. It should check that the channel's name and id appear. It should then open a WebDestination and confirm that back leaves each screen.